The house-finding screen has three problems. It can crash when it is closed while its area-filter request is still in flight. After a rotation or recreate, filters stop reaching the visible list. And when a level-three area is picked without tapping level one, reopening the panel cannot rebuild the chosen path when the level-one group carries an id, so the area is lost. All three should just work.

There are three separate faults. The first is in the area-filter callback: onResponse writes into views such as quyuTv without checking anything. If the activity has already been destroyed and its views unbound, this crashes. A null check on quyuTv at the top of the callback is the cheapest guard, and it matches what I am adding to MapFragment's response handler. The second is in the level-three click handler. It only falls back to the first level-two row when mAreaTwo is empty. When level one was never tapped, mAreaOne stays empty, so reopening the panel can't rebuild the path. I'll give mAreaOne the same fallback, using areaOneList.get(0).getId(). The third is in initTabView, which always creates a new MapFragment and FindListFragment. After a restore, the pager probably shows the fragments the FragmentManager brought back, so filters go to instances that are never displayed. I'll look through getSupportFragmentManager().getFragments() and take the restored instances by type, rather than stopping the manager from restoring them.

Related changes elsewhere: FindListFragment has to refresh itself from onActivityCreated if it is visible before its view exists, and setUserVisibleHint must tolerate a null materialRefreshLayout. MapFragment's addMarkers needs to return early when there is no cluster manager yet. Tests should cover three things: picking an area without tapping level one, with an id set on the level-one group, then reopening the panel and applying a price filter. A type filter after recreate() should reach the shown list. Closing the screen while answers are held back should not crash.